The query parameter names for the web view URL ("deviceId", "appId", "walletName", "code_challenge", "code_challenge_method") are typed out as raw string literals. Other parts of the SDK do the same with intent extra keys, the log prefix and the NTP host. A typo in one of these breaks the contract with the server or between components without any warning. The names should each be defined once and shared, and the URL the web view receives must not change.

Right now WebViewUrlFactory builds its URL from a map of literal keys to values and passes each pair to appendQueryParameter, which percent-encodes the values. The values come from the state manager and KeyManager: the device id, app id, customer name and the PKCE challenge. The method value is CipherConstants.CODE_CHALLENGE_METHOD. The key strings exist only inline, so anything else that needs the same names has to copy them. I'll import named keys from WalletConstants in the networking utils package and swap each literal for its constant. The values, the map order and the appending loop stay exactly as they are.

I'm putting these constants in WalletConstants and not next to CipherConstants. The challenge method value already lives there, but these keys are wire names used by the network layer, not crypto settings. The same pass replaces the other scattered literals with constants from the same object: NexiWallet's logger prefix, NexiAuthenticator's NTP host, and WalletAuthActivity's IS_REDIRECT, AUTHORIZE_PAGE_URL and CALLBACK_URL extras. Then writer and reader share one definition. The main risk is a constant whose value differs from the old literal. The snake_case keys have to stay snake_case, and the camelCase ones have to stay camelCase. A test should build the URL and assert the exact parameter names and values, and should check that an intent extra written under a key can be read back with the same key.